The news fragment's tablet layout variant (sw600dp) still refers to the included tab strip binding by its old field name. The field for that child binding is being renamed across the layout variants, so the tablet variant has to follow. It must keep forwarding full invalidation, pending-binding checks, lifecycle owner and binding execution to the tab strip, or the tab strip on tablets shows stale data.

Today FragmentNewsBindingSw600dpImpl talks to the included tab binding through `tabLayout` in four places. In invalidateAll it sets the 0x2L flag and then invalidates the child. hasPendingBindings returns true if the child has pending bindings. setLifecycleOwner passes the owner down. executeBindings clears mDirtyFlags before calling executeBindingsOn on the child. The field the child binding lives in, probably declared on FragmentNewsBinding, is now called `tabLayoutBinding`. The default FragmentNewsBindingImpl is switching to that name, so this variant fails to resolve the old one.

I rename the references and keep a single name rather than an alias. Two names for one child would let the phone and tablet variants drift apart. All four sites have to move together. If one is missed or points elsewhere, a full rebind or lifecycle change would skip the tab strip. The dirty-flag handling stays as it is. Fragment code that reaches the tab strip through the old name probably needs a look as well. A test on a sw600dp configuration should check three things: invalidateAll leaves the child pending, hasPendingBindings reports the child's state, and the lifecycle owner reaches the tab binding.